Click and touch listeners read view state by reaching straight into fields such as `interaction`, `listener`, `currentData` and `data`. This ties callers to the views' internal layout. Callers should go through the views' accessors, so each view can manage and change its own state without breaking its listeners.

In this listener, the type-19 branch casts `this.layout` to V4ImageTextSnippetType19View and reads its `interaction` field directly. If it is non-null, the branch pulls the right-button data from the ContainerData and fires the interaction. The cause is plain encapsulation: the listener depends on a public field. That blocks the view from making the field private or from backing it with logic. The companion listeners follow the same pattern on other views, such as ZTagLayout5, TooltipType4SnippetView, ZRadioButton6View and TimelineType3Snippet. So I'm switching every such read to the accessor, here `getInteraction()`, and not adding more public fields.

Behaviour should stay identical. The null check remains, and so does the case where a missing right button still fires the interaction with a null click action. The casts are untouched, so a mismatched type still throws ClassCastException. The view classes need matching getters, which I still need to confirm. A test should check that the callback fires with the expected action when an interaction is set, and that nothing happens when it is null.